The app's internal broadcast receivers for app events, sync progress and results, and media source changes currently accept broadcasts from any app. On Android 13 and later they should receive only this app's own broadcasts. Older Android versions must keep working as before.

Today AppEvent.register calls registerReceiver on the application context with an IntentFilter whose action is the enum constant's name. It passes no export flag. Those events are only ever meant to come from inside the app, so I want the registration marked as not exported. Context.RECEIVER_NOT_EXPORTED only exists from API 33 (TIRAMISU). On older versions I keep the existing two-argument call behind a Build.VERSION.SDK_INT check, rather than dropping support or pulling in a compat helper. The return value stays the same receiver, so callers that unregister later are unaffected. I also update the Javadoc to say that only the app's own broadcasts reach it.

The same pattern applies to the sync result and progress receivers in ProgressActivity and to the source-change receiver in NavigationActivity, so those get identical guards. For a test, Robolectric exposes each registered receiver's flags. A test should assert that the receiver for "BB_MEDIA_SOURCE_CHANGED_BROADCAST" is registered with RECEIVER_NOT_EXPORTED. A similar check for receivers registered through AppEvent would probably be worth adding.